When the time-limit field on the stop options settings page is cleared and saved, its summary reads just " sec" with no number. An empty value should show the page's default of 600 seconds, matching what the recorder uses for an emptied limit.

Today the summary for pref_time_limit_value, shown only while pref_stop_on_time_limit is on, is built from getString with a fallback of "600". That fallback applies only when no value is stored. An emptied EditText preference stores an empty string, so the summary comes out as " sec". The recorder config now treats an empty time limit as DEFAULT_TIME_LIMIT, so the page should also show the same default of 600.

I'll keep the getString default for the unset case and add an ifEmpty fallback to "600" in the summary. I use !! because getString returns a nullable String, and with a non-null default it should probably never be null here. When the switch is off, the summary is still stop_on_time_limit_default_summary. A test could store an empty pref_time_limit_value with the switch on and check that the summary reads "600 sec". The recording-flow test already covers the recorder side.